Several functions in the profile-edit repository assign a computed value to a local variable and then immediately return that variable. This adds noise and trips the style linter. The goal is to return such expressions directly, with no change in behaviour, across the affected code.

In `mapProfileEditAttrResult` and `mapProfileEditAvatarResult`, the code builds `result` from an if/else expression, either `ProfileEditResult.Success` wrapping an `AttrEdit` or `ProfileEditResult.Failure()`, and then returns `result` on the next statement. The temporary has no other use. It is not logged, not reused, and not needed for the `!!` after the `isSuccessful` check. Since Kotlin's `if` is an expression, I can return it directly. The smart-cast situation and the non-null assertions stay exactly as they are, so the success and failure paths behave the same way.

The same pattern appears in the FAB morph animator factory, in `ThemeStyler`'s rotation animator, and in the two search result builders, so I'm cleaning those up together. I considered turning these into expression-bodied functions, but that would shift the formatting more and lose the explicit return types' visibility in longer bodies, so I'm keeping block bodies. Existing tests should pass unchanged. It's worth checking that the success case still maps name and value, and avatar to "avatar" plus the image URL.